On the coupon list screen, the action that should scroll the first tab back to the top does nothing after the activity has been recreated, for example after a rotation or a process restore. The visible first page should scroll to top in every case, not only on a fresh launch.

Today, when pos is 0 and the adapter has pages, the code takes pageFragments.get(0), casts it to CouponListFragment2 and calls scrollToTop. When the activity is recreated, the FragmentManager probably restores the old page fragments and the pager shows those. Meanwhile pageFragments probably holds fresh instances built by getListFragment that were never attached. So scrollToTop runs on a fragment with no view on screen, and the user sees nothing happen. I still need to check how pageFragments gets filled.

Rather than rebuild the list or look fragments up by tag, I ask the adapter for the page the pager really shows. I call instantiateItem for position 0, wrapped in startUpdate and finishUpdate so any pending transaction is committed. For a FragmentPagerAdapter this returns the fragment already restored if one exists, and builds and adds one otherwise. The cast still holds because every page comes from getListFragment. A test should recreate the activity, trigger the tab-0 action, and check that the shown list is at the top.